The generated binding classes, including the decimal display binding, the session item, the subscription follow-up offer and the app-open activity, each call the androidx ViewBindings helper to find their child views. We want every binding to find its views through the project's own shared view-lookup utility instead. Then there is one lookup behaviour to maintain and the bindings no longer rely on that androidx helper. Binding results and failure reporting must stay exactly as they are.

Today the decimal display binding's bind method finds six views by ID: exponent, exponent_base, exponent_multiply, exponent_sign, number and sign. Each lookup goes through ViewBindings.findChildViewById(view, id) and is null-checked before the next one. The local i is updated just before each lookup, so a failure message names the missing ID. Once all six are found, the root is cast to LinearLayout. None of that control flow needs to change. Only the lookup call does.

I plan to route every lookup through MiscUtils.findViewByIdRecursive in the unnamed package. I still need to confirm whether that helper already exists or must be written. Its parameter order is the reverse of the androidx call: the ID comes first, then the view. With six near-identical calls, swapping the arguments is the easiest mistake to make. Because the argument types differ, a swapped call probably won't compile, but I'll still check every one. findChildViewById searches the descendants of a ViewGroup. I need to check that the recursive helper returns null, rather than throwing, when a view is missing. I also need to know how it handles the root itself and non-ViewGroup roots, so that a layout that bound before still binds. The same import swap and call rewrite applies to the session item, subscription follow-up and app-open activity bindings, and probably to other bindings as well. In the app-open binding, the optional cross_promo_features_view lookup must stay without a null check.

A test should inflate the real layout and check that every field binds to the expected view. It should also remove one child at a time and check that the thrown error names that child's ID. Finally, it should confirm that a root of the wrong class still fails the LinearLayout cast.